The gamepad screen's code is hard to follow because its names say the wrong thing. The method called connectDevice only updates the device-name label and arrow; it opens no connection. The method called getDeviceId builds the worker thread and transport; it fetches no ID. The four button-label fields are ImageViews, yet they are named as text views. The worker handler is just called handler2. The A, B, select and start click listeners have unclear dollar-numbered class names. Rename all of these so each name says what the thing does. Nothing about how the screen behaves should change.

Today the gamepad activity wires the select, start, A and B image views to four package-private listener classes. Their names are numbers joined to the activity name with a dollar sign. From the name alone I cannot tell which button each one handles without opening the file. Each class takes the activity in its constructor and keeps it, so only the name is the problem. I want the names to say which key they send: SelectKeyClickListener, StartKeyClickListener, AKeyClickListener and BKeyClickListener.

Some names in the activity itself are misleading. The existing comment already admits that connectDevice "only updates the name label and arrow; it does not open a connection". Its body sets the not-connected text and hides the arrow when the name is null or empty. showDeviceName describes that honestly. getDeviceId is worse. It lazily creates the HandlerThread "GamepadThread" and its Handler, then posts a runnable that closes any previous manager, clears both flags, and sets up a new one. That is transport setup, so setupTransport fits. handler2 becomes workerHandler, which matches the comment calling it the worker thread's handler. aTextView, bTextView, selectTextView and startTextView are ImageViews that show the swapped button labels, so I will call them label views.

I considered folding the listeners back into the activity as anonymous classes or lambdas, which would remove the extra files. That is a larger structural change, and it could shift how the listeners reach the activity. Renaming the classes in place keeps this purely cosmetic and easy to review. For showDeviceName I considered keeping the old name as a deprecated alias. connectDevice is public and final on an abstract class, so subclasses or other callers may use it, and I still need to search the project for them. But an alias would keep the wrong name alive, so I will update every call site instead. getDeviceId is private, so only the calls inside the activity change.

The rename touches more than the declarations. Both setup paths that find the button views need updating. Each one builds the four listeners and assigns the four label fields, so the same edits appear twice. The swapButtonImage calls in the swipe handling use the label fields and change too. Comments that name the old identifiers must follow: the one in sendKeyCode about dropping keys until setup is done, and the javadoc on release saying the handler is null afterwards. Otherwise the comments point at names that no longer exist. The listener files move to match their class names.

The edge cases stay exactly as they are. sendKeyCode still returns silently when workerHandler, transmitManager or udtClient is null. It still posts the "key-code:<n>" string on the worker thread. release still quits the thread and clears the handler only when handlerThread is non-null. The label swap still runs only when needAnimation is true. I am not touching any of that logic, only identifiers.

Since behaviour must not change, a test should pin down the observable paths under the new names. showDeviceName with null or an empty string should show airrc_device_not_connected and hide the arrow. Sending a key before setup, or after release, should send nothing. Clicking A, B, select and start should each reach the intended key through its renamed listener. A build across the whole project is the main check, because a missed caller of the public method shows up as a compile error.